When the wait-to-join screen is refreshed with new meeting info, the date row, the time row and the scheduler panel stay hidden if an earlier update hid them. Even after a later update says they should be visible, they never come back. Each refresh should show exactly what the current info calls for.

Right now the refresh method in WaitJoinStateContainer only ever hides views. If isShowPanelDate() is false, it sets dateRow to GONE and either shows the recurring label in the time row or hides timeRow. If isShowPanelForScheduler() is false, it sets schedulerPanel to GONE. Nothing sets these views back to VISIBLE, and the comment even says they are never shown again. So once a refresh hides them, every later refresh with a date or a scheduler leaves the screen wrong. I plan to reset dateRow and timeRow to VISIBLE at the start of the refresh and then let the existing conditions hide them. timeRow needs a null guard. For schedulerPanel I'll add an else branch that makes it visible. I prefer the reset over adding else branches everywhere, because the date/time logic is nested and a reset keeps it in one place.

The recurring-label branch probably changes the time row's text as well. I still need to check whether that text is restored once the info has a date again. A test should apply info with no date and no scheduler, then info that has both, and check that all three views end up VISIBLE. It should also run the reverse order and check they are hidden.